Every connection-level test that runs against the self-peered engine repeats the same setup. It fetches the Robolectric application, builds a back camera by hand, connects each service, waits for it to report connected, and disconnects it again at the end. If a test forgets the disconnect, or fails before reaching it, a service is left bound. The one-way video sharing test, along with its siblings, should get the application, a camera and an already-connected service straight from the engine test rule. Cleanup should be the rule's job, so each test body only states the scenario it checks.

Right now the sharing test gets its Application from RuntimeEnvironment. It builds a CameraMediaSource with CAMERA_BACK itself, creates a VideoSharingService, and calls connect. It then folds shares.isConnected() into the same until() that waits for the sharer and the viewer to initialize, and calls shares.disconnect() at the very end. The video call test and CallServiceTest have the same shape, and CallServiceTest also reaches into loopback.engine().getFactory(...) to get at the raw ICall. None of this is what the tests are checking. It is repeated plumbing, and the disconnect only runs if the test gets that far.

The cleanest home for this is the rule every test already declares. I'm moving the shared setup into the engine rule, under the name EngineRule. It will expose the application, a camera() factory, and a connect(service) method that connects the service, waits until it reports connected, and returns it. The rule also needs to disconnect that service when the test ends. I'm also making incoming(...) a method on the rule instance rather than a static, and keeping until, settle and the nested Events type. A base test class would also work, but these tests already use @Rule, and a rule's teardown runs even when the test fails. That failure case is exactly where a trailing disconnect gets skipped.

In this test, the wait shrinks to sharer.isInitialized() && viewer.isInitialized(), because connect() will already have waited for the service. The connect() helper has to block until isConnected, or later calls could race the bind. The connection objects are not connected through the rule, so their dispose() calls stay in the test. The camera returned by camera() must still report isStarted() while sharing, so it should be a CAMERA_BACK source as before. Both video call tests each need two independent cameras, so camera() has to return a new instance on every call.

Beyond this file, the video call test, CallServiceTest (which needs a calls() accessor for its failing-binder setup), ChallengeDialogTest, and any other test that references LoopbackEngine all have to switch over to the new rule. After the change, the existing scenarios should still pass unchanged. The share starts on both sides, either side can end it, and the camera starts and stops with the share. A service that the rule connected should be disconnected after the test, even when the test fails partway through.